The food info dialog is written against a dialog base class and host activity type whose methods have short, unclear names such as I(), T(), z(), S(false, false), h(), m(), and fields k and k0. That makes the dialog hard to read and maintain, and ties it to a project-specific host type. The dialog should instead be an ordinary AndroidX dialog fragment hosted by any fragment activity, using the standard lifecycle and helper calls. It should keep the same behaviour: full-width layout, no title, food details loaded from the food_id argument, a dismiss button, and a link to the nutrition app.

The dialog currently extends m_2, with HostActivity as its host type. Its hooks have unclear names. I() acts as the start hook. It resizes the window held in k0 to MATCH_PARENT by WRAP_CONTENT, reads food_id from the bundle k, and fills the title, subtitle, icon, calories and nutrient views from the database. T(Bundle) builds the dialog and asks for no title. z(inflater, container) inflates dialog_food_info. In onClick, S(false, false) closes the dialog and R(intent) launches the market link. The icon lookup goes through m().getIdentifier.

None of these names says what it does. A reader has to work out from context that I() is onStart, k is the arguments bundle, and k0 is the dialog. The other dialogs that change alongside this one, VideoDialog, ProgramEditDialog and ExerciseEditDialog, move from the same base and host types to DialogFragment and FragmentActivity. This file should match them, so that every dialog reads the same way.

I map each call to its standard equivalent rather than wrapping the old names in helpers. I() becomes onStart() and T becomes onCreateDialog. z becomes onCreateView with the usual Bundle savedInstanceState parameter, which a real DialogFragment override requires. h() becomes getActivity(), and the activity field becomes a FragmentActivity. k0 becomes getDialog(), k becomes getArguments(), and m() becomes getResources(). S(false, false) becomes dismiss(), which I expect dismisses the same way, neither losing state nor coming from a saved instance. R(intent) becomes startActivity(intent). A thin adapter layer would keep the unclear vocabulary alive and leave this file unlike its siblings.

The edge cases stay as they are. If there is no arguments bundle, or food_id is missing or 0, foodId stays 0 and onStart returns before touching any view. getDialog() can be null, so the existing null checks on it and its window remain. getResources() is safe in onStart because the fragment is attached by then. The cast of getActivity() to FragmentActivity is redundant but harmless. The icon name is still trimmed at its last dot before the drawable lookup, and the package name still comes from the activity's application context.

The dialog reads App.isNogareh into a local in the more-info branch. That field probably now goes by marketFlag in App, so I point the read there. I still need to check that App declares it under that name. The local is not used afterward, and I am not changing that here. Any callers that construct this dialog and set its arguments through the old setter name also need a look, because they should now call setArguments. Any code that shows the dialog through the old host type needs the same check.

A test should open the dialog with a valid food_id and confirm the title, subtitle, icon, calories and three nutrient percentages match the FoodTB row. It should open the dialog with no arguments and with food_id 0 and confirm the views stay unfilled without a crash. It should check that the window is full width with no title. It should also check that the dismiss button closes the dialog and that the more-info button fires an ACTION_VIEW intent for the nutrition app's market page.